Activities that override the shared base activity hooks each use a different name for the same thing. The same-purpose method appears as initData, onPrepareBundle, y, getPageName, getToolbarTitle and so on. One consistent set of names is wanted, so subclasses are predictable and readable. FeedbackActivity should follow that set.

FeedbackActivity uses three hooks of its base. The first is initData, which is empty here and runs the per-activity setup. The second is loadFragment, which it uses to put FeedbackFragment into the binding's container each time the binding is created. The third is getPageName, which returns the page name "反馈举报功能". Other activities override the same hooks under unrelated names: onInitialize, onPreCreate, readIntentAndInit, getScreenName, pageTitle, and even y, t1 and n1. The base types are being moved to one vocabulary. The setup hook becomes onInitUI, the title hook becomes getPageTitle, fragment loading becomes loadRootFragment, and compose creation becomes createComposeView.

For this file it is a pure rename. The bodies and the string do not change, and loading stays tied to binding creation, so recreation behaves as it does now. I keep the overrides so the compiler catches any mismatch with the renamed base members. A compile of all subclasses is the main check. A test could assert that getPageTitle still returns the same text and that the fragment lands in the container.